The CalendarUtils method that draws the client block of an open visit on the schedule screen is named renderEmptyState, but it does not render an empty state. It renders the client section and takes the repository, a SalonData snapshot, the client, the date, two callbacks and a footer. Because of the name, anyone reading ScheduleScreenContent or VisitScreenContent expects a placeholder view, and that makes the screen harder to follow. The method should have a name that says what it shows. Its behaviour and every existing caller must stay exactly as they are.

ScheduleScreenContent builds one column of AmountParser sections. For a visit that is not blocked, it calls CalendarUtils.renderEmptyState with the view model, the salonData2 snapshot, the schedule, localDate, the remembered KidSelectionHandler, composableContent, function2 and the flag value 584. VisitScreenContent also forwards its captured arguments to that method. The name describes neither call: both pass a real client and callbacks. I am also cleaning up other names in CalendarUtils, such as renaming mergeEvents to applyServiceItems and replacing raw resource ids with R references. This method gets a descriptive name as part of the same work, and renderClientSection fits what it draws.

This is a pure rename. The argument order, the 584 flags and the remembering of the handler keyed on the six captured inputs all stay the same. The three prose comments that name the method change too: the class description, the note about the handler keeping its identity, and the note about the method receiving the snapshot rather than the state holder. If any of them kept the old name, readers would be misled.

Outside this file, the declaration in CalendarUtils has to be renamed, and VisitScreenContent's call and header comment need updating. I will search the whole project for any remaining renderEmptyState references, including comments, so the build and the documentation stay consistent. A test only needs to confirm that the project compiles and that the schedule screen for an open visit still shows the client section followed by the requested section. There is no behaviour change to pin down beyond that.